When the current stream is a bare "state/..." id, such as starred items, checking for new articles does not work. Those checks should find new items for these streams as they do for folders and feeds. Separately, once a fetch finishes, the article list should refresh on screen right away instead of showing stale content.

The new-articles check takes InoReaderApp.appState.currentArticleId and sends it to stream/items/ids as the s parameter. The only rewrite today is for ids ending in "state/com.google/root", which become the reading-list stream. Any other id goes through unchanged. A bare "state/..." id has no "user/-/" prefix, so the API probably treats it as unknown and returns nothing useful. I am adding one more branch to the ternary that prefixes "user/-/" when the id starts with "state/". I check the root case first because it may also start with "state/" and has to stay mapped to the reading list. ArticleTask still gets the raw streamId, so other code keyed on it does not change.

In the fetch-complete path, removeLoadingItem runs and isLoading is reset, but the adapter is never told the data changed. I am calling articleAdapter.notifyDataSetChanged() right after removing the loading item. A test should assert that the ids URL encodes "user/-/state/..." for a bare state id, and "reading-list" for root.